When a technician replaces a device, they scan the new device's code from the scanner screen, which then opens the replace screen. If they leave the replace screen with Back, the scanner should not still be waiting underneath. Nothing covers this flow today, so a regression that leaves a stale camera screen behind would go unnoticed. Add a test proving that, after the replace screen is opened from a scan and then left with Back, the scanner is finishing. The test must hold whether the scanner closes itself when it hands off or closes on the returned result.

The existing tests in ReplaceJobTest drive ReplaceDevice directly and check the dialog it shows on success. The step before that has no test. That step is CodeScan opened with a "preDeviceDetail" extra holding the old device's ESN, decoding the new device's code in childhandleDecode, and starting ReplaceDevice. I believe ReplaceDevice answers 300 when left with Back. How CodeScan reacts to that, or whether it ever gets the result, still needs a look in its onActivityResult and in how it starts the replace screen.

The risk sits in the request code. Android hands a result back only to a request code of 0 or more. If CodeScan launches with a negative code, its result handler never runs. In that case the only way the scanner goes away is by finishing itself at hand-off. Otherwise it must finish on 300. I don't want the test to encode one of those designs. I branch on the request code Robolectric records. If it is 0 or more, I deliver 300 with an empty Intent through shadowOf(...).receiveResult. Either way I assert isFinishing(). This pins the user-visible outcome, not the mechanism.

To build the scan, I reuse the device(...) helper for the old and new ESNs. I put the old ESN into a DeviceDetailBean on the launching intent. I feed childhandleDecode a zxing Result with the new ESN and BarcodeFormat.QR_CODE, leaving raw bytes and result points null. That is probably enough for the decode path, though it is worth checking it doesn't touch them. Everything runs inside runOnMainSync, like the other tests. Results come out through one-element arrays so the assertions can sit outside.

The test first asserts that the next activity started for result is ReplaceDevice, matched by component class name. That way a wrong hand-off fails clearly before the finishing check. It needs assertTrue, Robolectric's Shadows.shadowOf and ShadowActivity, plus the zxing Result and BarcodeFormat imports. No production file changes. If the assertion fails, that shows CodeScan still needs a fix in its result handling or its hand-off.